In the CleverAdsBackend initialization path, several Android framework values are written as raw literals: the priority passed to Log.println is 3, and the system service is looked up with the string "activity". Readers have to know the platform values to follow the code. Use the named framework constants so intent is obvious, with no change in behaviour.

Two debug log calls in the settings setup pass the integer 3 as the priority to Log.println. Both sit behind Services.debugMode, one for the verbose-logs flag and one for the loading mode. The main-process check fetches ActivityManager with getSystemService("activity"). These literals equal Log.DEBUG and Context.ACTIVITY_SERVICE, so swapping in the constants keeps behaviour exactly the same. The log tag "CAS.AI", the message text and the process-name comparison all stay as they are. I'm doing the same cleanup in the device-info code, which has connectivity lookups and a uiMode mask, and in the metric storage prefs mode, so the codebase reads consistently.

I'm leaving the 5/2 loading-mode numbers and the unclear helper names like c0_2.j alone. Those are SDK-internal values, not Android constants, and the existing comment already explains 5 versus 2. Context has to be in scope in this file; it is probably already imported, but I need to check. This is a pure refactor, so existing tests should pass unchanged. A useful check is that debug logging still emits at DEBUG priority and that process detection still resolves ActivityManager.